Analysing pure black (#000000) should show the red, green and blue share breakdown as three rows, each at exactly 0. Today the breakdown for black is probably not well-defined. The test only checks that no bar fills, so that gap slips through.

The black case in ColorHexAnalysisActivityTest currently loops over percentages(black) and asserts that no share is greater than 0. That check is weak. NaN > 0 is false, so a 0/0 result passes. A negative value also passes, and so does an array with the wrong number of entries or no entries at all. Black has no channel total to share out, so a plain channel-over-sum division probably yields NaN there. I want the analysis code to handle the zero total explicitly and report 0 for each channel. That code still needs a look to confirm where the division happens.

On the test side, I replace the loop with assertArrayEquals against new double[3] and a delta of 0. This pins down both the row count (three) and the exact value of each row. JUnit's double comparison does not treat NaN as equal to 0, so a NaN regression now fails. The other black checks stay as they are, including the similar-colour hex list.